The face-tune editor never hears how a save ends. Its save-error and save-cancel handlers are never called, so after a failed or cancelled export the canvas is not restored, the preview is not rebuilt, and the saving state stays stuck. Saves should report completion, cancellation and errors to the screen, so the UI recovers and the error is logged.

In FaceTuneStateHolder the listener object declares onPlayerSaveError and onPlayerSaveCancel as plain functions. GarsaRioListener declares neither, so nothing dispatches to them. The cancel handler is meant to restore the canvas, rebuild the preview timeline in a coroutine and clear the saving flags at once. None of that runs now. The other state holders (AutoRetouch, VideoStudio, Makeup) have the same orphaned methods, and BodyTune has an orphaned onPlayerSaveCancel. The fix is to add these callbacks, plus onPlayerSaveComplete, to GarsaRioListener as default no-op methods. That way each implementer opts in with override and nothing else has to change.

The callbacks also need a caller. stopSaving should call onPlayerSaveCancel after stopSave. SaveCallback should hold the listener, read the player's last error after saveVideo, switch save mode off, and then report complete when the error is 0 or call onPlayerSaveError otherwise. GarsaRioHelper probably has to hand that listener to SaveCallback, which still needs a look. Because the methods now override, a signature mismatch becomes a compile error instead of dead code. Tests should check that a cancel resets the saving flags at once and that a nonzero save error reaches onPlayerSaveError with that code.